The MatchesFragment injection helpers, such as the one that lazily resolves CreateMatchUseCase, take constructor parameters and then copy each one into a matching private property by hand. That is pure boilerplate. I'd like each class to declare its state directly in its constructor, with identical behaviour and visibility.

Today MatchesFragmentInjectCreateMatchUseCase takes callbacks, qualifier and parameters as plain constructor parameters. It then declares three private vals that simply copy them. invoke reads those vals to resolve CreateMatchUseCase from the Koin root scope. Kotlin's private val constructor properties express exactly this, so I fold the three assignments into the primary constructor. The class stays internal, keeps its Function0<CreateMatchUseCase<*, *>> supertype and its documented lookup behaviour. Nothing observable changes: names, nullability and privacy of the fields are the same.

The sibling helpers get the same treatment: SignIn, UserLogOut, GetMatches, QuickMatch, User and the rest. In MatchesFragmentInjectUser I can also shorten the fully qualified User type in the supertype and in invoke, provided the import resolves to the same class, which I should check. Since this is behaviour-neutral, a compile plus a check that invoke still forwards qualifier and parameters to the root scope lookup is enough.